In the safe box prolongation workflow, pressing the link that offers to open an account only closes the workflow screen and returns to the app. The account opening never starts. The link should take the user to account opening, even in builds that don't include that feature, while the prolongation itself still goes through.

Today BaseWorkflowActivity.onRoute just calls finish(), so a route event like the prolongation step's "openAccount" link leaves the workflow and nothing follows. That part is being changed in the shared activity. The link will go to the DeeplinkUriNavigator handlers in workflowDependencies, and the screen only finishes when there is no link, no handler, or no handler opens it. For the account link to open at all, something has to provide the account opening. That is the OpenAccountApi, whose router receives a context. This build doesn't include that feature. So in SafeBoxesComponents.register I register an OpenAccountApi instance whose OpenAccountRouter starts an ACTION_VIEW intent on the app's account-opening link. I keep that link in a constant next to SCREEN.

I guard the registration with ServiceLocator.getOrNull, so a build that does ship the real feature keeps its own implementation. The existing registration above this one for PdfViewerApi-style sharing probably uses the same pattern. I still need to check how the prolongation's deeplink handler reaches OpenAccountApi and calls the router. A view intent is simpler than pulling in the whole account module, and it lets the app's link routing decide where the link lands.

The test presses "openAccount" on SafeBoxesWorkflowActivity. It should pin down three things: the next started activity's data is the account link, the screen is finishing, and the backend records "Rent prolonged for 180 days", so the prolongation is not lost.